Pulling up to load more errands lists errands wrongly, both in the orders tab's errand list and in the errand page of 全部订单 (all orders). When a user with more than one page of errands scrolls to the bottom and pulls up, the list should grow by exactly the errands not yet shown, each appearing once. Duplicate or missing rows make the order history untrustworthy, so both screens need to page correctly.

Both errand lists, RunOrdersFargment in the orders tab and RunOrderFargment under AllOrderActivity, show a first page of 20 rows and fetch the next page when pulled up. The symptom is that the next page does not simply add the rows that are missing. My guess is that the page counter is not advanced, or is reset, before the request, so page 1 comes back again and gets appended. It could also be that a reply lands on the wrong adapter. I still need to read both fragments' onLoadmore paths to confirm the cause. The fix belongs in those fragments. The two are separate classes, so each needs its own look rather than assuming a fix in one covers the other.

For the test I create 21 errands, one more than a full page. I open the orders tab and the all-orders screen and wait until each list holds 20 rows. Then I trigger the load-more listener on each fragment the way SmartRefreshLayout would, by passing it that fragment's one_fragment_sml layout. A small loadMore helper in OrderFixture will do this. I wait until each list has more than 20 rows, then assert it has exactly 21. Counting the BaseQuickAdapter's data size rather than visible views avoids problems with recycling. Asserting an exact 21 catches both a repeated first page and a lost row.